Click and toggle handlers such as LaunchOnClick declare their callback interface and coroutine scope through unclear short types (c5.a_2, s5.e_2) instead of the standard Kotlin function and coroutine types. Readers can't tell what these classes implement or hold. Use the standard types consistently everywhere they appear.

LaunchOnClick is a no-argument click callback. It stores an int variant, a w0_2 view model and a scope, and launches one task in that scope depending on the variant. Right now it implements c5.a_2 and types its scope as s5.e_2. Those names say nothing about what the class is. From how it is used, c5.a_2 is probably the zero-argument function interface and s5.e_2 the coroutine scope. I want it to implement kotlin.jvm.functions.Function0 and take a kotlinx.coroutines.CoroutineScope, in both the field and the constructor.

This only holds up if every collaborator moves to the same types together. FilterToggleHandler, ProFlagHandler, FilterApplyHandler, MainScreenContent and MainScaffoldContent pass these scopes and callbacks around, and their c5.a_2 fields become Function0. The field order, the constructor argument order and the body all stay the same. A test should check that LaunchOnClick can be invoked through Function0 and that each variant (0, 1, 2, and any other value for InitialLoad) still launches its task in the provided scope.